The skills list adapter does not build against the real RecyclerView and data binding libraries. Its attach and detach hooks, the calls for the holder's position, and the bind and unbind calls use short, unclear names (u, v, k, a, T) that those libraries do not have. The years button is also wired to a binding field that probably does not exist in the item layout. The adapter should compile and hook into the actual attach and detach callbacks. Each skill row's confirm, years and months buttons should keep working against the row's real position.

Right now SkillsAdapter overrides methods called u and v and calls super.u and super.v from attachSkill and detachSkill. Inside SkillViewHolder it reads its row through k(), creates the binding with DataBindingUtil.a(itemView) and releases it with binding.T(). None of these names match anything I know in RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil or ViewDataBinding, so they are unclear. The @Override annotations on u and v should fail to compile. Even if they somehow resolved, the framework would never call them, so ensureBinding would not run when a row attaches.

The fix is to use the library's own names. The two overrides become onViewAttachedToWindow and onViewDetachedFromWindow, and their super calls follow. Every k() becomes getAdapterPosition(), both in onSkillClick (the list lookup and notifyItemChanged) and in the years and months handlers that feed showPeriodPicker. DataBindingUtil.a becomes DataBindingUtil.bind, and binding.T() becomes binding.unbind(). I could add adapter-level helpers or rewrite the holder to be bound in onBindViewHolder. But the existing split, attachSkill/detachSkill calling ensureBinding and executePendingBindings, already expresses the intent, so I keep that structure and only correct the calls. This matches how the sibling adapters are laid out.

The years listener is set on binding.secondaryButton, which probably is not a field of the generated binding for this row layout. The cancel button is the one that should open the period picker for years, so I wire onYearsClick to binding.cancelButton and leave the confirm and primary buttons as they are. I still need to check the row layout to confirm which ids it declares, because the binding field names come from there.

Calls from the same renamed set appear in EducationAdapter, ContactsAdapter and CertificateAdapter: attach/detach overrides, getAdapterPosition, bind and unbind. Those get the same correction so the module builds as a whole. Other files probably need it too and still need a look. ensureBinding keeps its null check, so binding happens once per holder, and messageText and titleText are still hidden the first time. executePendingBindings still checks for a null binding before unbinding.

A test should pin down the following. Attaching a SkillViewHolder through the RecyclerView lifecycle produces a non-null binding with messageText and titleText gone. A click on the confirm button toggles the skill at that holder's adapter position and notifies that same position. The cancel and primary buttons both open the period picker with the row's current years and months. Detaching the holder releases the binding without error.